The clips database singleton's lazy getInstance is not reliably thread-safe. Its double-checked locking uses a non-volatile field, so a thread can see a half-built instance. It also locks on a Kotlin reflection class object instead of the plain class. The database is now opened from background executors, such as when a keyboard theme is stored. It should be built once and always published correctly.

Right now ClipsDatabase keeps its singleton in a plain static field. The Companion's getInstance first checks it with no lock, then synchronizes on Reflection.getOrCreateKotlinClass(ClipsDatabase.class) and checks again before building. The existing comment admits the field is not volatile and counts on the inner check to stop two builds. That only prevents a second build. Without volatile, a thread that takes the fast path can read a non-null reference before the Room instance's fields are visible to it. The lock object is also odd: it takes a Kotlin class object through reflection, which needs the reflection import and is probably not the same monitor that other code would expect.

I keep double-checked locking and make the field volatile. I lock on ClipsDatabase.class directly, drop the Reflection import, and update the comment to match. Moving to a holder-class idiom does not fit, because the build needs a Context passed in. Tests that call getInstance from a single-thread executor, such as the theme test that adds a keyboard, should still get the same working instance.